In RequestAuditoryClosure, the connector taken from slot 0 of the closure state is stored in a local named `username`. That is misleading, since it is the AuditoryConnectorProgress instance the advice runs against. The local should carry an accurate name, matching the sibling closures, so readers are not confused.

Right now the run method reads super.state and casts slot 0 to AuditoryConnectorProgress. It casts slot 1 to ResponseAuditoryData and slot 2 to JoinPoint. All three go to the static requestAuditoryBody. The first local is called `username`, but it holds no user name. It is the connector object the woven call targets, so the name suggests a String credential that isn't there. The same misnaming appears in the authorization-complement and active-insurance-user closures, and I'm renaming those to `target` too so the three read alike.

The fix is a rename only, to `target`. That matches what slot 0 holds according to the comment. The casts, the slot order, the argument order passed to requestAuditoryBody, and the returned result all stay the same. I see no edge cases, because nothing about runtime behavior moves. Existing tests of the auditory request advice should pass unchanged. No new test is needed beyond confirming it still compiles and delegates the same three values.